The music player still calls player methods under unclear short names such as aw, au and av. It also loads its MIDI resource through the MIDPHelper class. It should use the standard MIDP media and resource calls, so that the player builds and behaves like the rest of the game code, which is moving off that helper.

Right now MusicPlayer gets its MIDI stream from MIDPHelper.l(path). It drives the Player through unclear methods: aw() where an existing player is released, and au() then av() before the volume is set and start() runs. The order of these calls matches the standard Player lifecycle: close on teardown, then realize and prefetch before getting the VolumeControl. So I'll map them to close(), realize() and prefetch(). The stream comes from getClass().getResourceAsStream(path), which is what Animation and TileMap are switching to as well. Once this is done, the MIDPHelper import can go.

getResourceAsStream can return null for a missing path. That case should land in the existing try block the same way a failure from the helper did, but that still needs a check. A test should play a bundled MIDI file and confirm the volume level is applied and the loop count is respected. It should also check that replaying closes the old player and clears it first.